The viewer has no way to mark an area of a page for redaction. A user should be able to drag a rectangle over a page and get a redaction annotation there. That action must be undoable like other annotation edits, so that a wrong mark can be taken back before the marked areas are applied from the annotation list.

Today the document manager, AnnotModule, holds the current annotation, the undo and redo lists and the event listeners, and canEdit only checks that the view has a document. Nothing in it creates an annotation from a plain description. A tool that wants to place a redaction would have to build the page annotation itself, set its name and properties, notify listeners and keep its own undo record. I would rather have one entry point, addAnnot, that takes the page, an AnnotInfo describing type, rect and properties, a flag for whether to record undo, and an optional callback. It builds an AnnotAddRecord under a fresh unique name and runs its redo to add the annotation. It pushes the record with addUndoItem only when the add succeeded and undo was asked for. It tells the callback the result, and a null callback has to be allowed. A stable name matters because undo later finds the annotation again by that name. I also add canAddAnnot and canAddSignature, for now equal to canEdit, so callers ask the intended question. The module also keeps the manager's config.

The redact tool in the redact module then calls addAnnot with type 27 and a rect in PDF space. An empty drag adds nothing. Tests should cover three things: a successful add lands on the undo list, undo removes that exact annotation, and a failed add records no undo.